The icon pack browser content does not build cleanly. It refers to an empty-list singleton and a sorting helper under unclear local names, and it has no import for PaddingValues. It also builds its list content padding by passing four arguments to the PaddingValues constructor, when the project already has a padding helper for symmetric horizontal and vertical values. The file should compile against the real Kotlin collection and Compose types. The authors and libraries lists should keep their filtering, sorting and padding exactly as they are.

At present this Function3 implementation falls back to EmptyList2.INSTANCE when the authors have not loaded. That lets the search filter still run and show the "no matching authors" message. The libraries branch sorts the result of Snackbars.sortItems through CollectionUtils2.sortedWith with a LibraryComparator built from the terms and locale. Both the authors list and the libraries list build their content padding as new PaddingValues(paddingH, 8.0f, paddingH, 8.0f). PaddingValues is not imported, so that type does not resolve. The two helper names are unclear, and they probably do not point at anything the build can see.

I will point the empty fallback at kotlin.collections.EmptyList.INSTANCE and the sort at kotlin.collections.CollectionsKt.sortedWith. Both are fully qualified, so I need no extra imports that could clash with local names. I will import androidx.compose.foundation.layout.PaddingValues for the variable types. I could keep the four-argument constructor, but PaddingValues in Compose is an interface, so that call probably does not compile. Instead I will use ModifierPadding.paddingValues(paddingH, 8.0f), which should give the same horizontal-then-vertical values. I still need to check that its argument order really is horizontal first, so the 8dp lands top and bottom as before.

Nothing else in the file should move. The null check on authors, the empty-list checks, and the replace-group keys stay untouched. A test, probably a Compose UI test, should check three things. With authors still null and a search term entered, the "no matching authors" message appears. The libraries come out in LibraryComparator order. Both lists keep the horizontal padding from Dimensions.horizontalPadding and 8dp vertically.